The address-search screen names its search results `planningItems`, though they are plain `Address` results and have nothing to do with route planning. The code also carries leftover statements that evaluate values and discard them. Rename the list to say what it holds and drop the dead statements so readers aren't misled. Behaviour stays the same.

In `InputViewModel`, the `ArrayList<Address>` holding search results is named `planningItems`. The handler that fills it, the fragment that checks whether it is empty, and the adapter that sizes and binds from it all read that name. The name suggests route-planning entries, so the code is harder to follow than it needs to be. I'll rename it to `addresses`. It is a single property, so every reader changes in the same step: `getItemCount`, the `position` lookup in `onBindViewHolder`, the empty check that switches the button between "搜索" and "取消", and the clear/addAll in the result handler. I still need to search the project for other references.

While I'm here I'll drop two no-ops. One is a bare `match.toString()` in the binder. The other is a `forEach` that only reads `xyname`. Neither has side effects. Any test should pin down that the item count equals the list size, and that the button reads "搜索" for an empty result and "取消" otherwise.